The root check and the device info page do not agree. After the root check runs, the root check screen shows whether root is available, the su path and version, and BusyBox details. The device info report, however, keeps showing root access as unknown and never lists the su binary or its version. Both screens should read one set of root check results, so that the device info report shows what the check found. While at it, the shared values should have names that say what they hold, so the two screens cannot drift apart again.

Right now `RootCheckTask.onPostExecute` and `SuVersionTask.onPostExecute` write their results into static fields on `RootStatus`. `RootCheckFragment.updateRootStatus` and `onResume` read those same fields. `DeviceInfoFragment` reads a different holder, `SharedFlags`, whose fields are only named `flagOne`, `flagTwo` and `textOne` through `textFour`. As far as I can tell nothing writes those fields, so they keep their defaults of false and null. The root access row therefore always resolves to `supported_unknown`, and the su rows never appear. The cause is not a logic error in either screen. The results are simply stored in two places, and only one of them is ever filled.

I want a single store. `SharedFlags` is the one `DeviceInfoFragment` already depends on, and its comment says it holds static values shared across classes. So I am moving everything onto it rather than pointing the device info page at `RootStatus`. Mapping by how `DeviceInfoFragment` uses the fields, `flagOne` acts as "checked", `flagTwo` as "root available", `textOne` as the su path and `textTwo` as the su version. I rename them to `checked`, `rootAvailable`, `suPath` and `suVersion`. The two remaining strings become `busyboxPath` and `busyboxVersion`. The types and defaults stay as they are, so the state before any check looks the same as before. Whether `RootStatus` still has other readers, or can be dropped, still needs a look.

In `RootCheckFragment` the logic stays the same; only the storage it reads changes. I need to keep the guards as they are. `busyboxPath` starts out null and is written only when BusyBox is found, so the null check next to the "Not found" comparison must stay. `suVersion` is cleared to null before `SuVersionTask` runs, which is why `ShellUtils.isBlank` guards the version text. `suPath` is compared with "Not found" without a null check. That only runs after `checked` is true or from the task, where `suPath` has just been set, so the order is fine. In `DeviceInfoFragment` the su rows already check `suPath` for null as well as "Not found". The comments there that still mention `flagOne` and `textOne` should probably be reworded to use the new names.

The other writers, `RootCheckTask` and `SuVersionTask`, have to move to `SharedFlags` too, or the fix does nothing. `SuVersionTask` already calls `DeviceInfoFragment.getInstance().refreshDeviceInfo()` after storing the version, so once both screens share the store the report updates on its own. While touching these classes, I am also correcting a few stray references that would not resolve, so that the whole set compiles together.

A test should cover three cases. Before any check, the device info report shows root access as unknown. After a check that finds root, it shows yes, the su binary path and, once `SuVersionTask` finishes, the su version. After a check where su exists but root is denied, it shows no and still shows the path. The test should also confirm that recreating `RootCheckFragment` redraws the stored results in `onResume`.